In SaySum, the class that turns an amount into a sequence of spoken-number audio clips, three of the lookup lists have cryptic names: des, hang and nametho. Anyone reading the code has to work out from the resource IDs that they hold the tens, the hundreds and the word "thousand" in its different forms. Only the comments "сотни" and "названия тысяч" on two of them give a hint, and those are in Russian. I want these fields to have plain English names that say what they hold, so the number-spelling logic is easier to follow and maintain. Behaviour must not change.

SaySum keeps several ArrayList<Integer> tables of raw audio resource IDs. des holds two placeholder zeros and then n20 through n90, so des[k] is the clip for k×10. hang holds a zero and then n100 through n900, indexed by the hundreds digit. nametho holds a zero, then n1000, nn1000, n1000, indexed by the grammatical form the spelling code computes into many. In semantic, the hundreds digit is looked up in hang after a check < hang.size() guard. The tens digit is looked up in des under a similar guard, which only runs when the remainder is at least 20. In the thousands branch, nametho.get(many) is appended after the spoken count.

Nothing is broken. The trouble is readability: des, hang and nametho don't describe their contents, and a reader has to go through the resource names to decode them. The Russian comments help only partly. The clear English names are tens, hundreds and thousands, which match what the resources contain and sit well beside the existing rub, kopeek, cents and eurocents.

I'm doing a pure rename and changing no logic. I considered collapsing these into arrays or a map, or moving the name logic into helpers. That would go beyond the request and would risk changing the indexing, especially the dummy slots at 0 and 1 in tens, which the comment above des explains, and the 0 slot in hundreds and thousands. I'm keeping the existing trailing comments too (сотни, названия тысяч). They're still accurate, and removing them isn't what this is about. The comment in the thousands branch names the table and illustrates it with "s_1_2[2] and then nametho[2]", so I'll update it to say thousands, or it would point to a field that no longer exists.

Every use sits in one place: the field declarations, the constructor initialisations, the add calls that fill each table, the size guards and get calls in semantic, and the get in the thousands branch. All of them have to change together, or the class won't compile. The fields are private, so nothing outside the class can refer to them, and no other code file needs editing. One thing to watch is that thousands is a fine name for the field, but the method body also works with a local float tihi that holds the amount being spelled out. I need to make sure no local or parameter named tens, hundreds or thousands already exists that would shadow the field. Within this class, rub is already both a field and the parameter of semantic, and inside that method the bare name refers to the parameter. That pattern is already in place and I won't extend it.

For edge cases, the index bounds stay the same because the list contents and insertion order are untouched. The check < size guards now read against tens.size() and hundreds.size(), which are the same lists under new names. The many index into thousands still picks among n1000, nn1000, n1000 exactly as before.

A test should check that the output is unchanged. It should take a range of amounts covering below 20, exact tens, 11–19, hundreds, a thousands value with each grammatical form (1, 2–4, 5+ thousand), and kopeck parts, and assert that the sequence of resource IDs matches what the current code produces. If a test suite exists, it should pass as is. Compiling the class is the main check that no reference was missed.